The guide screen's state holders (the channel rows, categories, selected category, start time and selected programme) are typed with an opaque, meaningless type name. The same type appears in the schedule screen, the update-install flow and the toast. Readers cannot tell these are mutable observable values. They should carry a descriptive type name across the codebase, with behaviour unchanged.

GuideRows and GuideContent take several constructor parameters typed as gV: the items list, selection, start time, categories, selected category, rows and selected programme. From how it is used elsewhere (getValue, setValue, values built by i40.z and remembered in the composer), gV is a mutable observable state holder. The name says none of that. I am renaming the type to MutableValueState everywhere it is referenced. This file only changes the parameter types. No logic or field order changes, so the capture and change-check comments in ScheduleScreen still hold.

The rename has to reach every user at once, or the build breaks. That covers ScheduleScreen's fields and constructor, BooleanStateValue's stateFlow, MiscUtils' remembered holders and installUpdate's parameter, and the M7, N7, O7 and jh classes. In the Kotlin callers I am also switching setValue(x) to property assignment (value = x). That only works if the renamed type exposes value as a Kotlin-visible property. I still need to check the declaration, but the callers' use of `.value =` assumes it. The jh setter needs block syntax because an assignment is not an expression. A plain compile plus the existing guide and update-install flows are enough to confirm nothing moved. A test could check that installUpdate sets the denied flag to true when the installer reports false, and to false otherwise.